In VipActivity's openVip callback, the tip dialog lives in a local variable named `iew`, which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the success and failure branches are easier to read. Behaviour must stay exactly the same.

Inside openVip, the observer on requestOpenVip builds a TipDialogVIew and keeps it in a local called `iew`. The success branch shows "开通成功" and writes vipdate and viplevel into spUtils. The failure branch shows the server's message and sets click_event so a tap opens WalletActivity. The name `iew` looks like a clipped "view", and that hides the fact that it is the dialog driving both outcomes. This fits a wider naming cleanup: WalletActivity's `wxapk` becomes `wxPayBean`, and `p1` becomes `typeId` in the recharge lambda.

I'll rename it to `dialog`. That matches its role and doesn't echo the odd casing of TipDialogVIew. I'm leaving the class name alone, since renaming a type would reach other files. The variable is local to the lambda, so nothing outside openVip changes. There is no behaviour to test beyond a compile check; the success message, the spUtils writes and the wallet redirect on failure stay the same.